The shared test base cannot drive a flow where the user opens a result, presses back, and lands on an earlier screen. Its back helper simply finishes the activity under Robolectric. Tests also have no shared way to read the watch details page currently shown. A new search test needs both so it can check results and navigate back through them.

Today the back() helper in AppTestBase calls activity.onBackPressed() and then idle(). Under Robolectric that only finishes the activity; it does not pop the fragment back stack the way a real device's back press does. So a test that opens a search result and presses back twice, expecting to land on the search form again, cannot work. I'll have back() call getFragmentManager().popBackStackImmediate() and then idle(). That mirrors the fragment navigation the app actually relies on. I'll add a comment explaining why it doesn't use onBackPressed. This probably assumes every back step in tests is a fragment pop, which I should keep in mind.

The new search test also has to read the model shown after clicking a grid item. WatchesTest already has a private currentPage() that scans the pager's children and picks the one holding tableRow_Data_Model whose left edge equals the pager's scrollX. Otherwise it throws an AssertionError. I'll move that into the base as a protected method and delete the private copy so both tests share one version. Existing WatchesTest assertions should keep passing with the new back().